In the portrait editor, picking a replacement photo that fails to decode, or that is tiny, wipes out the current photo. The editor then has nothing usable left to work on. The other result handlers already refuse such pictures with an "InCompatible image" toast and keep the existing photo. The photo-picker result should do the same. Separately, the file streams opened to read returned images are never closed, so each pick leaks a file handle.

In the photo-picker branch of the result handler, the code reads "temp_img.png" from the returned `imagesel_Uri` directory and writes the decoded result straight into `sourceBitmap`. When `BitmapFactory.decodeStream` returns null, or when the file is missing and the exception is only printed, `sourceBitmap` ends up null or stale. Resizing and everything after it then runs on that. The eraser-return branch has the same shape: it decodes from an anonymous `FileInputStream` into `eraseBitmap` or `sourceBitmap`, depending on `stickerEditMode`, and never closes the stream.

For the picker I'll decode into a local `chosenBitmap` first. If it is null, or 10 px or less on either side, I'll show the same "InCompatible image" toast and return early, so `sourceBitmap` is only assigned a good bitmap. Validating after assignment and restoring a saved copy is the alternative, but it is clumsier. The early return also skips the resize try block. I'll keep the stream in a named variable and close it after decoding, which means the catch has to widen from `FileNotFoundException` to `IOException`.

For the eraser branch I'll only close the stream and widen the catch. I won't add a size check there, because that branch's behaviour stays as it is. The same guard and stream closing belong in the matching handlers of the landscape and background editors so that all three act alike. A test should return a file that is not a picture as the result, check the toast text, and then confirm that the old photo still takes a filter.